DisposableGroup in rx.disposables does not fit the rest of the library. It relies on helpers from outside packages (a `collections` set type, a `containers` container interface and an `errors` reporter). It also exposes its status through `isClosed()`, while the Disposable contract names that check `isDisposed()`. The result is that the group cannot be used wherever an io.reactivex Disposable or DisposableContainer is expected, and it may not satisfy the interface at all. The group should behave as a proper library Disposable and DisposableContainer, with its current semantics kept as they are.

Right now DisposableGroup stores its members in a `DisposableSet<Disposable>` that starts out null. The set is created lazily on the first `add` and is swapped out under `synchronized (this)` in `dispose`. It implements `Disposable` and `DisposableContainer`, but the container type comes from a `containers` package, not from io.reactivex.internal.disposables. The `Disposable` type itself is probably being picked up from the surrounding package or another import. Fatal-error checks go through `ErrorReporter.throwIfFatal`, and the status accessor is called `isClosed()`. Since the library's Disposable exposes `isDisposed()`, the class either fails to implement the interface or offers a second, non-standard name for the same flag.

I plan to move everything onto the library's own types. That means importing `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer` explicitly, and replacing `DisposableSet` with `io.reactivex.internal.util.OpenHashSet`. That set is the one the library already uses for this kind of bookkeeping, and it supports the `add`/`remove` calls and the key iteration that `disposeAll` depends on. `ErrorReporter.throwIfFatal` becomes `Exceptions.throwIfFatal`, so that fatal errors are handled the same way as everywhere else. I also rename `isClosed()` to `isDisposed()`. Keeping `isClosed()` as an alias would leave two names for one state, so I'd rather switch every caller over.

None of the semantics change. `add` after disposal still disposes its argument and returns false. `resources` stays null until the first add, so `remove` and `disposeAll` still have to guard against null. `disposeAll` still collects non-fatal exceptions into a list and reports them through CompositeException or ExceptionHelper. The `OpenHashSet` key array can contain null slots, and the existing `instanceof`/cast loop has to keep skipping them. I need to check that it iterates the raw keys in a way that fits OpenHashSet's layout.

Outside this file, I need to update any callers of `isClosed()` and drop the now-unused `collections`, `containers` and `errors` helpers if nothing else depends on them. Tests should cover four things: `isDisposed()` reflects `dispose()`; an add after disposal disposes the argument and returns false; remove and delete behave correctly before the first add; and a member that throws during dispose does not prevent the others from being disposed, while fatal errors are still rethrown.